When I try to drop a contact into an empty line slot inside an AbsoluteBlock, the emptiness check compares the wrong property. The slot's occupancy is not really tested, so placement can fail or misbehave. Free slots that carry a plain line should accept the selected tool reliably.

In the ADD handling of AbsoluteBlock, once rowID and rungID are valid, the code asks whether the target sub-block is empty by calling getStartY() and comparing it to SubObj.NOTHING. getStartY() is presumably a coordinate, not the slot's object. So that equality probably never holds, and the branch that places the tool and leaves ADD mode is probably skipped. The meaningful value is the sub-object, which getSubObj() returns. Swapping that call in makes the outer test mean "slot is free". The inner getLineObj() == LINE test and the setSubObjAndFile(selectedTool, INPUT, 0, 0, true) call stay as they are.

The same mistake sits in many sibling blocks: ConvertBcdBlock, TimerBlock, MultiplyBlock, BitShiftRight, LimitSprite, ScaleBlock and others. All of them need the same one-call fix, not a shared helper, to keep the change small. A test should pin down three cases. A free LINE slot receives the tool and sets placedTool. A free slot that is not a line still ends the edit, as the comment describes. An occupied slot is left alone.